The icon-tinting helper used on back buttons and corner decorations across many screens is spelled `covertBitmapToDrawable`, a typo for "convert". Every activity that tints an icon has to repeat the misspelling, which reads as a mistake, makes the helper harder to find by search, and tempts people to type the correct spelling and get a compile error. The helper should be spelled `convertBitmapToDrawable`, and every screen should keep tinting its icons exactly as it does now.

In this activity the back button gets its background by tinting `x_hollow_white` with a colour and passing the resulting bitmap through `IconColorChanger.covertBitmapToDrawable`. It does this once during setup with `color_primary`. It does it again in the theme switch: case 1 uses `color_primary` on a white background, and case 2 uses white on a black background. The only problem is the misspelled helper name. The tinting logic itself is fine, so this is a pure rename of one identifier.

I rename the method in `IconColorChanger` itself and update every call site in the same step, since any call left on the old name will not compile. I could keep the old name as a deprecated alias, but that keeps the typo alive. The helper is probably internal to the app, so updating all callers directly is cleaner. The callers I know of include this screen, ViewPolicies, TutorialActivity, PayPalConnect, ReportActivity, Upload, PickPlace, PromoteProfile and MultiPhotosSelect, whose four corner drawables also use it. I should search the whole project for any remaining `covertBitmapToDrawable`, including in other modules or flavours.

The arguments stay identical everywhere: the same context, the bitmap from `getBitmapByColor`, and the same colours and drawables. Behaviour should therefore not change. A successful build with no references left to the old name is the main check. A quick visual pass over the light and dark theme cases here would confirm the back icon still tints correctly.